The video list adapter contains redundant casts that compilers and IDEs flag as unnecessary. One casts `activity` to `Activity` before calling `getParent()`, and another casts the list element to `TuziVideoItemBean`. Remove these warnings so the code reads cleanly, with behaviour left unchanged.

In `checkConnection`, the code casts `activity` to `Activity` just to call `getParent()` and hand the result to `MiscUtils.isWifiConnected`. Later, while filling portrait layouts, it casts `bean.getBean().getData().getList().get(i)` to `TuziVideoItemBean`. Both casts are probably redundant. For the first, the `activity` field would already be typed as `Activity` or a subclass. For the second, the list would be declared generically with `TuziVideoItemBean` elements. If that holds, the casts only produce warnings and add noise.

Before dropping them, I still need to check the declared type of the `activity` field and the element type that `getList()` returns. If either is wider, such as `Context` or a raw `List`, removing the cast would break compilation. In that case the real fix is to tighten the declaration. The runtime behaviour stays identical either way, so the useful check is that the project still compiles. Other files may need matching type tightening.